On the fast-selling edit screen, two things misbehave. When the first picked item is an image, any mp4 files picked with it are still added to the image grid as if they were pictures. When a post submission step comes back unsuccessful, the user sees no message and the loading dialog stays up forever. Mixed picks should keep only the images, and failures should show the server's message and close the loading dialog.

In the picker result handler, only the first item decides the mode. If its path contains "mp4" it is kept alone as the video. Otherwise the select max becomes 9 and the whole list goes into selectList through addAll. An mp4 picked after an image therefore lands among the images, and later image handling probably treats it as a picture. I will replace addAll with a loop that appends only items whose path does not contain "mp4". I am not rejecting the whole pick, so a user who mixes files still keeps the images. The "mp4" substring check matches what the video branch already uses, which keeps both branches consistent. I will also update the comment above that loop.

In the two submission result callbacks, a successful result goes on to run createPost. The unsuccessful case has no branch at all, so the loading dialog never closes. I will add an else branch that shows `toast` through ToastUtils.showShort and then calls dismissLoading. A test should check two things. A pick of an image followed by an mp4 should put only the image into selectList. A failed callback should show the message and dismiss the loading dialog.